The video window's method for showing the loading indicator is probably being renamed, and the player state classes still call it by its old name. Every state that enters loading should call the current method so the project builds and keeps its behaviour.

Today StatePreDownloading calls controller.videoWindow.showLoadingLayout() just before stateMachine.setStateLoading() in two places. One is the full-screen path, guarded by isFullVideoMode(), a non-null videoWindow and a non-null activity. The other is event 45, where the user taps play during pre-download. IdleState (command 45) and StatePreLoaded (events 21/45, and event 36 in full-screen mode) follow the same pattern. Because the window method is probably moving to the showLoadingView name, these calls have to follow it. I would rather update each call site than keep a forwarding alias, so only one name stays in use.

I am only changing the call name. The guards, the order of calls, setStateLoading() and the log lines all stay as they are. Event 45 still uses videoWindow without a null check. I am not fixing that here, and it still needs its own look. I also need to search the project for any other showLoadingLayout references that still need updating. A test should check that event 45 in StatePreDownloading, and the full-screen preload path, show the loading view and move the machine into the loading state.